Our prescription tests only cover prescribing from the history-taking flow. Nothing covers the path doctors actually use during a consultation: opening a patient's conversation from the message list, choosing online prescribing from the chat's "+" menu, adding a drug with its usage, passing the rational-drug check, signing with a password, and submitting. This journey (J21, plus the route dictionary picker J33) should be covered end to end, and the test should check what each request sends and what the saved prescription holds, so that regressions in the chat-initiated prescription flow get caught.

The test class already drives a doctor from the main screen through the history-taking prescription form and ends by asserting that the app lands on HistoryTakerActivity. Its helpers do three things. `tap` presses the view that listens for clicks, found by walking up from the text, and `follow` reaches the next activity. `sent` reads back what a request posted, taking the JSON body if there is one and otherwise the form fields. The journey I need starts from a conversation, and three of these assumptions break on it.

The first problem is getting from the conversation list into the chat. The chat screen is probably started with an implicit intent, resolved through the manifest's intent filters the way the chat SDK does it, so the intent has no component. That means `follow`, which probably expects an explicit class, cannot start it. I want a small `next()` helper. It takes the next started intent from the application shadow, and when the component is null it asks the package manager to resolve the activity and sets the class name from the result. Then it starts the activity through AppDriver. Resolving through the real manifest is the point: hard-coding the chat activity class would pass even if the intent filter were broken.

The second problem is the conversation row. List rows do not have their own click listeners; the AdapterView dispatches item clicks. The current `press` keeps climbing parents looking for `hasOnClickListeners` and would end up clicking some unrelated ancestor, or nothing at all. So while walking up, if the parent is an AdapterView, I perform an item click with the row's position and item id, settle, and return. That is what a real tap does, and it does not change how buttons outside lists are pressed.

The third problem is the drug search and dictionary lookups, which are probably GET requests whose parameters go in the query string. The recorded line then has an empty form object. `sent` should fall back to `query` when `form` is empty, and keep preferring `json`. Checking for an empty form, rather than for the key's presence, matters because the form key is probably always present.

The test itself does the following. It answers the user info, current-status, EMR and member endpoints, delivers a text message from the patient through RongIMClient, and opens the conversation. From there it goes "+" then 在线开方 to reach PrescriptionDetailActivity. It checks that the EMR request carries the visit number, and that the patient name and the diagnoses, split on "#", are displayed. Adding a drug runs search, detail and 加入处方, and returns the usage dialog. From the dialog the route picker sends the medication_route dictionary code and writes 口服 back. I fill in frequency, dose, unit and days, confirm, and increment the quantity to 2. Submitting sends the rational check, and I assert the dose fields and the user id. After "继续提交" comes password signing.

The saved body has to pin down visitNo, memberId, customerUserId, the joined diagnostic text, the rationalId, type 1, and the absence of guid/userUuid, since those belong to the other flow. Per drug it has to pin the pharmacy id, quantity, usage, frequency, the combined "0.5 g" dose, and days in note. It ends with the success toast and HistoryTakerActivity. The existing test gets the same final assertion through `follow` as before.